The class named for the single-choice option row does not bind that row. It is a concrete binding over a different layout: an icon, a title and five option text slots under a ConstraintLayout root, built on the report-offer binding. Code that shows option rows, such as the single-choice adapter, has to use a separate, oddly named class instead. The option-row binding should match the item_option layout, exposing its container, radio button, main text and subtitle, and offer the usual bind and inflate entry points, so adapters can use it by its natural name.

Today `ItemOptionBinding` is a concrete class that extends `FragReportOfferBinding`. Its static block maps icon, title, option1 to option4 and option_other into slots 1 to 7 of an 8-slot array, with slot 0 as the root `ConstraintLayout`. Its second constructor passes those views up to the superclass in a fixed order that its own comment warns about. The rest is dirty-flag bookkeeping with nothing to bind: `mDirtyFlags` starts at -1, `invalidateAll` sets it to 1, `executeBindings` clears it, and `setVariable` returns true for any id. So the class is a report-offer-style screen under the option-row name. That is why `SingleChoiceAdapter2` casts `holder.binding` to `ItemOptionBinding2` and not to the class whose name fits.

The fix is to make `ItemOptionBinding` what data binding expects for item_option: an abstract subclass of `ViewDataBinding` that declares the view fields and leaves filling them to a concrete subclass. The fields are `optionContainer` (LinearLayout), `optionRadio` (RadioButton), `optionText` and `subtitleView` (TextViews). The constructor takes the component, the root, the observed-field count and then those views. I could keep the concrete class and just swap its slot table. But then the name still belongs to a class that inherits from the report-offer binding, and the abstract-plus-implementation split the mapper uses for other layouts would not hold here. Splitting it keeps the mapper's pattern uniform.

The constructor's argument order is optionText, optionContainer, subtitleView, optionRadio, which is not the field declaration order. The concrete subclass has to pass views in exactly that order. Swapping the two TextViews would compile and silently bind the subtitle where the main text belongs. I'll keep the order deliberate and check the subclass against it.

For entry points I'm adding static `bind(View)` and two `inflate` overloads that use `DataBindingUtil.getDefaultComponent()`, plus deprecated component-taking variants that go through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.item_option`. The edge cases sit here. `bind` only makes sense on a view inflated from item_option; on any other view the cast or the lookup will probably fail. The boolean `inflate` overload attaches to the parent only when the flag is true, and otherwise uses the parent just for layout params. The parent-less variant passes null and false, so the root's layout_* attributes are ignored.

Other code has to move with this. The concrete implementation for item_option must exist and be registered in the binder mapper; that mapper's imports are already being switched to `...BindingImpl` classes, and this layout's entry needs a look. `SingleChoiceAdapter2` switches its cast to `ItemOptionBinding`. Any other users of `ItemOptionBinding2` need the same change. Whatever code inflated the icon/title/options layout through the old `ItemOptionBinding` still needs a look, so that it gets its own correctly named binding and no caller expects `rootLayout` or the five option slots on this class anymore.

A test should inflate item_option through the new `inflate` and assert that the result is an `ItemOptionBinding` with all four fields non-null, and that `optionText` and `subtitleView` are the intended TextViews, not swapped. It should also check that `bind` on that inflated root returns an equivalent binding. Finally, it should check that the single-choice adapter binds its title into the row without a class cast failure.